The server-backed tests open direct JDBC connections from the "obvatia.DBUrl" system property with no user or password. Against a test database that requires login, those helper connections fail, so the seeding and checking steps break. The tests should connect as the "obvatia" account.

Right now PDWorkOrderTest seeds a WORKORDERLINE row by calling DriverManager.getConnection with only the URL taken from the "obvatia.DBUrl" system property. GarmentLookupsTest, GarmentTestData, PayTaxTestSupport and MaintainARBalanceTest use the same single-argument form. This only works if the database accepts connections that carry no credentials. Against a test database that expects a login, every direct insert or count in these tests probably fails before the real assertions run.

The fix I'm choosing is to call the three-argument getConnection overload with "obvatia"/"obvatia" at each call site. I could pack user and password into the URL or add a shared connection helper. But the URL comes from a system property set somewhere else, and the edit needs to stay small and the same in every test. Other test files probably use the single-argument form too, and each one still needs a look so that none is left behind. In ServerMgr, startup should also call appServer.retrieveVersions() before appServer.startUp(). The key test is the existing PDWorkOrderTest flow: its inserted line must still be visible after connecting with credentials.